Two places in RenderMode2 read from the wrong shared state. When drawing an icon for a map element, the type lookup, the check that decides whether the icon is drawn, and the camera heading used for rotation in camera mode 4 come from the wrong sources. Icons can be missing, shown when they shouldn't be, or misrotated. Separately, clearing a pending script option writes into the wrong settings object and entry, so the choice isn't kept. Both should use the live client state.

In the icon-drawing routine, the type is fetched with NpcDefinitions.store.get(overlayShapeId, (byte) 42). It is then gated on its visible field and on meetsConditions evaluated against GameConstants.conditionContext. When CameraMode.mode decodes to 4, the rotation is built from ClientSpriteConfig.configHolder.getAngle. These holders are not the ones the rest of the client fills in at runtime, so this code reads stale or unrelated data. The fix is to point each reference at the right owner. The lookup goes through RegionLoader.modelCache.resolveEntry with the same id and the same (byte) 42 argument. The gate checks interactive and isVisibleAt against Flags.dataSource, passed twice as before. The heading comes from CameraManager.sceneLoader.computeHeading. I keep the scale factor, the addition of the scaled client.cameraYaw and the 0x3fff mask exactly as they are, so degrees stays in 0..16383. The null check on the result and the handling of modelBounds, including the zero last slot for odd lengths, stay the same.

In clearPendingAction, the applyChange call on PreferencesHolder.contextNode with rootNode moves to FrameScheduler.settings with rendererSetting. The stack pop and the (short) 376 argument stay as they are. No other file needs to change, since all the new targets already exist. I still need to confirm their argument types line up. A test should check three things: a map element whose type is interactive and passes isVisibleAt gets drawn, one that fails either check is skipped, and clearing a pending option updates the renderer setting.